The vehicle list crashes when an item has no product attached. The title and price are already guarded against a missing product, but the row's online/offline toggle, its state handling, and the click handlers for the state indicator and the product image or address all read the product directly. Any item without a product throws a NullPointerException while the row is being drawn or when the user taps it. Such rows should still display: show as not online, with the layout's default state visibility, and ignore taps on those controls instead of crashing the screen.

In getView, the title and price are set only when vo.getProduct() is non-null. Further down, though, the code reads vo.getProduct().isPublished() twice for the onlineCheck checked state and label, and vo.getProduct().getStateId() to pick the state visuals. In the click handler, the statetext and image_state case calls loadProductState(vo.getProduct().getId()). The houselist_address and productimage case compares getStateId() to 1 to decide whether to show the tip dialog. Each of these throws when the product is missing, so one such item breaks rendering of the list.

I want the smallest fix that matches the existing guard style rather than restructuring the method. I could wrap everything below the title block in the existing if, but that would skip the onlineCheck binding entirely. A recycled view would then keep the previous row's checked state and text. So I set onlineCheck explicitly: unchecked and labelled as not online when there is no product. For stateId I fall back to 0. The comment says only states 1 to 4 are handled, so 0 leaves the layout's default visibility. I also need to confirm that no other branch treats 0 specially. In onClick, a missing product should do nothing: skip loadProductState, and show no tip dialog, because the product null check fails before the stateId is read. I also update the comment near the title block so it no longer says the later reads are unguarded.

A test should bind a row whose item has a null product and check several things. The row should render without throwing, onlineCheck should be unchecked with the not-online label, and the state views should keep their defaults. Tapping the state indicator and the image or address should neither call loadProductState nor show the dialog. A row with a product should behave exactly as before.